The scripted session that drives the app inside Robolectric cannot yet play the phone's or the user's part. Permission dialogs the app opens are never answered. Scheduled alarms never fire. The text-to-speech engine never reports ready and never finishes an utterance. Notifications the app posts cannot be seen. When the session opens another activity, its screen is not reported, and placed home-screen widgets lack the provider info the launcher would have. We want a session command that can allow or deny permissions, let time pass, and print the notifications shown. That way reminder, notification and speech flows can be exercised end to end.

Today AppHost drives MainActivity and its page, sends intents to components, and places widgets. While a call waits for its reply and clockRuns is set, the main looper is idled forward by the real time that has passed. Nothing else about the device moves. Robolectric queues permission requests as started-for-result activities that nobody answers. Alarms sit in ShadowAlarmManager forever. A TextToSpeech instance never gets its onInit, so any code that waits for it stalls. The session script also has no way to ask what notifications are up.

I want one place where the device acts on its own, called from idle paths. I'll pull the clock-advancing code out of the reply wait into a runClock helper. It idles the looper for the elapsed real time and then fires every scheduled alarm whose trigger time has come. RTC and RTC_WAKEUP alarms compare against wall time and the rest against SystemClock.elapsedRealtime(). After that it idles again so the work an alarm posts runs too. Under clockRuns the reply wait now uses the helper, so due alarms fire there too. A new device(JSONObject) entry can then call runClock unconditionally in a loop until the requested wait has passed. It does at least one pass even for wait 0, then lists the active notifications with id, channel, title and text. The session dispatch gets a "device" branch for it, next to the existing "intent" and "widget" ones.

Permission dialogs are answered in collect(), since that runs after nearly every step. I peek at the started-for-result queue and only consume entries whose action is the request-permissions action. That way an unrelated activity-for-result stays queued and isn't swallowed. Every named permission is granted or denied according to allowPermissions, which defaults to allow. I then dispatch the result the way the framework does, using the "@android:requestPermissions:" who-tag and the names and results extras. "deny" sticks for later dialogs until changed.

Speech is only simulated when clockRuns is set, matching the idea that the phone runs on its own. I take the last TextToSpeech instance and skip it if it is shut down. The first time I see it I call onInit with SUCCESS, and I remember it in an IdentityHashMap with a count of texts handled. Each newly spoken text then gets onStart and onDone on the progress listener. I use the last params' utterance id for these, which is probably only exact when the app uses one id per speak call. If no listener is set, the count still advances. Using identity rather than equals matters because engines are distinct objects.

Two reporting gaps are worth closing while I'm here. When an intent builds a non-main activity, I keep it, and if it isn't finishing I walk its decor view collecting the visible non-empty TextView texts in order as "screen". For widgets, the launcher-side AppWidgetProviderInfo should exist. I'll read the receiver's appwidget meta-data XML for initialLayout and configure and register it with addBoundWidget, so code that queries provider info finds something real.

A test should pin down a few things. A denied request calls back with PERMISSION_DENIED and an allowed one with PERMISSION_GRANTED. An RTC alarm set a few seconds ahead fires only after a wait of that length, and its notification shows in the device output. A speech call under clockRuns completes through onDone exactly once per text. The screen of a second activity lists its texts in view order.